The special folder GUIDs for the cloud sync folder and the peer share folder are written out as raw string literals in several classes. This is error-prone and hard to maintain. Each GUID should have one shared definition that every place comparing or building paths refers to.

In DirAsyncTask, the directory listing skips several special entries by comparing fnNow.getKey() case-insensitively against hard-coded GUID strings. The sync folder GUID and the peer share GUID are both used here. The share GUID is only skipped when MainActivity.mThisActivity.mUploadAction is set. The same literals also appear in FileNode's display-name logic, SectionsPagerAdapter's tab titles, OfflineManager's cache check, and LocalFolder's ChangeLog and SYNCGET paths. A typo in any one copy would silently break filtering or path building.

Common already holds HomeStorageServiceString, so I'll add CloudSyncFolderGuidStr and PeerShareFolderGuidString there with the identical values. Every site then references those constants. OfflineManager needs a new import of com.dalrenex.cloud.Common. I'm leaving the "A91B4B1A-…" literal as is for now. A test should confirm that listings still hide the sync folder, and hide the share folder only during upload. It should also check that the constructed sync paths are byte-identical to before.